Converting a PostScript Type 1 font from PFA (ASCII) to PFB (binary) does not work today. The conversion entry point in the printer font class just throws an IOException saying it is not yet implemented. The reverse direction, PFB to PFA, already exists. We need PFA input turned into a proper PFB: the cleartext header, the eexec-encrypted part as raw binary, the trailer, and the closing marker. Then fonts that ship only as PFA can be used wherever PFB is expected, and a PFB converted to PFA and back should come out as the same font.

Right now convertPFAToPFB throws "not yet implemented". The class already has what the reverse conversion needs: the ASCII and BINARY segment types, MARKER and DONE, and a writePFB helper that takes a byte array, a length and a type. The job is to cut the PFA text into the three PFB segments and reuse those helpers, without inventing a second segment writer. A PFA is line-oriented. Everything up to and including the line containing "eexec" is cleartext. The lines after it are hex digits. The trailer starts at the run of zeros, or at the line with "cleartomark".

So I read the stream line by line with a small helper that keeps the line ending in the returned bytes. Keeping the ending means the ASCII segments hold the text exactly as it came in. I decode each line as ISO-8859-1 so that the byte-to-char mapping is one to one.

In the cleartext state I copy the line into a buffer. When the line contains "eexec", I flush the buffer as an ASCII segment and switch to the binary state. In the binary state I pair up hex digits and skip anything that is not hex, such as line breaks or stray spaces, because hex line widths vary between tools. A line that begins with "00000000", or that contains "cleartomark", flushes the binary segment and falls through as ASCII. A flag stops a later "eexec" from starting a second binary block. Whatever is left at the end is written with its current type, then MARKER and DONE.

One edge case: an odd trailing nibble on a line is dropped rather than carried over to the next line.

The test should take a real Type 1 font, build the expected PFB by hand with Unix line endings in the ASCII segments, and check that converting PFB to PFA and back gives identical bytes.